The Mobile-to-DTH-ID screen no longer builds against the rest of the app. It still points at the request helper, AppUtils and ViewHelper under their old package names. Its action bar setup uses one-letter method calls that are not part of the ActionBar API. Other screens such as the plans and prepaid-confirm activities are being moved to the current names at the same time, and this screen must follow. Once fixed, it should compile and behave as before: titled "mobile number to DTH id", action bar shown with up navigation, operators loaded on open, and customer lookup on proceed.

Today the activity imports AppUtils from common and ViewHelper from ui, and it builds requests through an ApiRequest class that it starts with send(). In onCreate it calls s(), q() and n(true) on getSupportActionBar(). None of these match what the project now provides. AppUtils and ViewHelper now sit under app.misc and app.ui. The shared request class the sibling screens use is androidx.appcompat.widget.y4_2, started with b(). The name is unclear, but it takes the same six constructor arguments, so the call sites only need the class and method swapped. The one-letter ActionBar calls map to setTitle, show and setDisplayHomeAsUpEnabled(true). That is how PlansActivity and MobilePrepaidConfirm are being rewritten, and I follow them so every screen reads the same way.

I could wrap y4_2 behind a local helper with a clearer name. But no other screen does that, and it would split the codebase into two styles. So I call it directly, as DTHPlansActivity does. The order of the action bar calls can stay as it is here, because the title, visibility and up flag do not depend on each other.

One thing must not move: in the customer lookup, currentRequestState is set to lookupCustomerState before the request goes out. The comment says this is so the reply is parsed as a customer lookup. The same applies to fetchOperatorsState before the operators request in onCreate. A test should check several things. The activity compiles. Opening it sets the expected title with up enabled. The operators call goes to OPERATORS_URL with an encrypted service_id. A lookup reply is routed through the customer-lookup branch, not the operator-list branch.